The static accessors on CoreState have names that say nothing about what they hold. Callers write getConnection() to get the chat service, getManager() for the VoIP service, getMonitor() for the customer service, getDatabaseHelper() for what is actually a ring player, and so on. Anyone reading ConnectionManager, the call code or the SDK setup has to look up each field type to know what they are touching. This is easy to get wrong. Each accessor pair should be named after the service or object it carries, matching the names ConnectionManager already exposes publicly. Behaviour should stay the same.

CoreState is a singleton holder with static get/set pairs over instance fields. The field names and accessor names are generic: listener holds a ConnectionManager, connection a ChatServiceStub, service a GroupService2, manager a CallBridge, session a CallApiImpl, engine a VideoCaptureStub, channel a MeetingStub, monitor an EventBridge, and databaseHelper a RingPlayer. The getDatabaseHelper accessor also creates a RingPlayer lazily from the stored context when none is set. None of these names tell a caller what comes back. ConnectionManager's getChatService, getVoIPService and similar methods simply forward to mismatched names like getConnection and getManager.

I'll rename the accessors to follow the role each object plays. They become getChatService, getGroupService, getVoIPService, getVoIPSetupService, getCallService, getMeetingService, getCustomerService, getConnectionManager and getRingPlayer, plus the matching setters. Using the same names ConnectionManager already publishes makes its forwarding methods read one-to-one. I could also rename the private fields, but that widens the change for no caller benefit, so the fields stay as they are for now. Keeping deprecated old names as aliases isn't worth it, because every caller sits inside this codebase and can be updated together. The lazy creation in the ring player getter stays exactly as it is. Only its name changes. Its doc comment still mentions setDatabaseHelper and probably should be updated to the new setter name.

Every call site must move with the rename. That covers ConnectionManager's service getters, its database open and its resetChatManager guard. It also covers SdkCore's setup of the chat, group and customer services and CallSdkManager's registration of the VoIP bridge, setup service and capture engine. VoipCallHandler's ring player setter and its VoIP service null check need the new names too, and so do Alarm, LoginManager, CallControl, CallApiImpl and GroupService2. Other users probably exist, so I'll search for every old name, including any reflection or string lookups, before finishing.

The compiler covers most of this. Beyond that, a test should check that each setter/getter pair round-trips the same instance. It should also check that getRingPlayer still builds a RingPlayer when none was set and returns the injected one after setRingPlayer. Finally, each ConnectionManager service getter should return exactly what was registered through the matching CoreState setter.